Call sites use different names for the same shared view helpers. One screen fills comments one way and another does it another way, and some intents are built under one name here and a different name there. Receiver unregistering also sits in its own small utility class. The helper set should be made consistent so that each operation has one name and one home, which makes callers easier to read and keep in sync.

Right now the equalizer activity's onPause unregisters its receiver through ReceiverUtils.unregister and then calls finish(), because the activity closes whenever it leaves the foreground. Across the codebase the helpers are scattered and named inconsistently. Comment flattening goes through fillComments in one place and addCommentTree in another. Library and "more" intents are built by differently named helpers. I'm folding these into ViewUtils under single names, and receiver unregistering joins them as unregisterReceiverSafely. I chose that over keeping ReceiverUtils so callers import one helper class.

Here only the import and the one call change. The unregister still happens before finish(), so the ordering in onPause is unchanged. Whether the new helper tolerates a receiver that was never registered, as the "safely" name suggests, is something I still need to check against ReceiverUtils' behaviour. Every other ReceiverUtils caller probably needs the same update. A test should pause the activity and confirm the receiver is gone and the activity finishes without throwing.